The older-tabs test only checks the empty-group tip through one host, the older scale host whose list opens MoreStateNewsActivity. The other older host's create tab, reached through the "发布" tab, also shows tips for its empty groups. That tip goes unchecked, so it can regress without anyone noticing.

Right now the test taps the headlayout of the first child in the "listview" ExpandableListView and settles the host. It then asserts that the current screen is a MoreStateNewsActivity and that `title` can be found. That covers one path. The other older host, MainActivity, has its own create tab whose empty groups probably render the same tip text, and nothing exercises it. I want the same assertion there so both older hosts are held to the same behaviour.

The simplest way is to extend the existing test rather than write a new one, because `title` is already in scope. I check the tip in MoreStateNewsActivity first. Then I launch MainActivity, tap "发布" to reach the create tab, and check for `title` again. This needs an import for MainActivity and nothing else. I still need to confirm that MainActivity's create tab uses the same tip string as `title`.